The view binding classes for the step-insight card, the result remind and record rows and the news and weather notifications do not compile. Each bind method looks up its child views through `R.Id.…`, but the project's resource ids are probably exposed under the lowercase `R.id`, so every lookup fails with an unresolved symbol. These layouts must build again with their current behaviour intact. Every required child is still checked in the same order, and a missing view still raises the usual error naming the first absent id. This matters because one unresolved reference stops the whole module from building.

The bind method here has a labelled block, `missingId`, that works through fifteen required children in a fixed order. It starts with the three icons `iv_average`, `iv_highest` and `iv_lowest`, then the average, highest and lowest rows in turn, each with its label, value texts and tip text, and ends with `tv_title`. Before each lookup it sets the local `id`. If `ViewBindings.findChildViewById` returns null, it breaks out with `id` still naming that child, and the code after the block reports it. Every one of those assignments reads from `R.Id`. The Android resource class puts view ids in a nested class called `id`, lowercase, so `R.Id.iv_average` and the others probably cannot resolve. The file cannot compile while any of them remain. I still need to confirm that nothing in the project declares an `Id` member on `R`, but the sibling binding classes use `R.Id` in exactly the same way, and that points to one systematic casing mistake rather than a real alias.

The fix is to change each `R.Id.<name>` to `R.id.<name>` and leave the rest alone. The code suggests another route: add an `Id` holder whose fields mirror the real ids, so the call sites stay untouched. I reject that. It would duplicate every identifier in a second place that has to be kept in sync by hand, and it would hide the actual convention from anyone reading these classes. The resource names stay the same, so only the qualifier moves.

The behaviour must not shift. The order of checks stays exactly as it is, so the reported id is still the first missing child. That includes the views that only have their presence checked. In this file `tvAverage` is just a label, while the value comes from `averageStepText`. I leave the variable names, the casts and the types that are looked up as they are. In the sibling classes some lines around the lookups matter too: the `(LinearLayout) rootView` cast sits partway through the checks in the notification bindings, and `view_take` is fetched as a plain `View` in the take-remind binding. Those must keep their current position relative to the lookups.

This same change has to go into every binding class that uses the wrong casing. That covers the result more-record, measure-remind and take-remind rows, and the weather-head, weather-64 and both retention notification layouts. I will search the whole project for `R.Id.` so that none are left. Any one that remains keeps the module from building, however many others are fixed. Each name also needs to exist as a real `android:id` in its layout XML. Otherwise the corrected reference still won't resolve, and that would be a separate problem.

First, a test should confirm that the module compiles. After that, one test per binding should inflate its layout and check that bind succeeds and that the exposed fields, such as `averageStepText`, `highestDateText` and `lowestStepText`, point at the views with the matching ids. A second test should remove one required child, perhaps `tv_average_step_tip`, and check that bind throws with a message that names that id. That pins down both the corrected lookup and the first-missing reporting.